The data-transfer, create and delete actions each answer with their own per-node response type, kept in different packages, even though they all report the same thing per node. Unify them on one shared per-node response in the data action package, so builders and transport actions stay consistent.

Today TransferDataRequestBuilder is typed against DataEntryResponse from the transfer package, and so are DataTransferAction and TransferDataTransportAction, whose node answer is DataEntryResponse.TransferNodeResponse carrying the local node and a timestamp. The create and delete builders use DataResponse from the data package instead. These are effectively parallel types for "each targeted node acknowledged, with failures collected", and keeping them apart means new actions such as a metadata update have to pick one arbitrarily.

I want everything on DataNodesResponse with its nested DataNodeResponse, and NodesTransferAction moved alongside it. Rather than aliasing or subclassing the old types, I rename outright so there is a single wire format. For this builder that only means the generic type parameter and the import. Every other reference to DataEntryResponse and DataResponse still needs updating, and the action types no longer pass a reader to ActionType. A test should round-trip DataNodeResponse through a stream and check that node failures still appear in the aggregated response.